The news feed rows misbehave in several ways. On upcoming and live match cards for single-innings matches, the ground/date line loses its styled separators once the overs count is appended. Tournament winner and runner-up cards decide whether to show the stats strip from the match count alone and ignore won and lost. Image banners and carousels in recycled rows build up page-change callbacks with every bind. A video row that is rebound to a different video keeps playing the old one. All of these should behave correctly regardless of row recycling.

I start with the match cards. When `getMatchInning() == 1` and `getOvers() > 0`, the code closes `Html.fromHtml(...)` before appending `" Ov."`. Concatenating a `Spanned` with a String in Java calls `toString()`, so the styling carried by `whiteSeparator` is dropped and the row shows plain text. This happens only in that branch. The else branch passes the `Spanned` straight to `setText`. The same misplaced parenthesis appears in both the upcoming and live blocks. The fix is to move the suffix inside the `fromHtml` argument so the whole line is parsed as one HTML string, and the text still ends in " Ov.".

The tournament winner and runner-up blocks each test `!AppUtils.isEmpty(getStatMatches())` three times. The obvious intent is to require matches, matches won and matches lost before showing `lnrStats`, so I check `getStatMatchesWon()` and `getStatMatchesLost()` in the second and third clauses. As a result, a card with a match count but no won or lost figure now hides the stats strip where before it showed it. I believe that is correct, because the strip would otherwise display empty values. I am assuming those getters exist on the model with those names, and the compiler will confirm that.

The pager listeners are the real leak. Both the banner block and the carousel block call `pagerImages.addOnPageChangeListener` on every bind. The comments there already admit that recycled rows pile up listeners, and each one captures whatever item was bound at the time. Today every captured listener rewrites the counter, button or title, and the stale ones can write text from a previous item. `ViewPager` has `clearOnPageChangeListeners()`, but calling it would also remove any listener the pager or an indicator attached internally. So I remember the listener I attached. I remove the previous one if it is there, store the new one as a view tag, then add it. One private helper used by both call sites keeps this logic in a single place. The tag key has to be a resource id. I plan to use `R.id.imageViewPager`, but I still need to check that this id exists and that unqualified `R` resolves to the app's R, since the rest of the file writes `com.norvirex.gcc.R`. Nothing else should set a tag under that key on the pager, and that is worth a quick search.

For the video holder, `resumeVideo` loads only when the player is not playing. The `playerState != PLAYING` check next to `== UNSTARTED` adds nothing. If a holder that is still playing gets rebound to another item, the guard skips the load and the old video keeps running under the new row's content. I compare the incoming id with the stored `this.videoId` before overwriting it, and force a load when they differ. A null incoming id does not count as a change, which avoids forcing a `loadVideo(null, ...)` call. The existing behaviour of not restarting a row that is playing its own video stays the same.

One edge case remains. If `youTubePlayer` is still null, the id is stored and the method returns as before. A later call with the same id will then see no change and falls back to the state checks. That is acceptable because an unready player should report UNSTARTED or UNKNOWN. `Integer.parseInt(seekTime)` still throws on non-numeric input, but I am not touching that here.

Tests should check the following. The overs line is a `Spanned` that ends in " Ov." and keeps its separator spans. Stats stay hidden when either won or lost is empty. Binding the same pager holder twice leaves exactly one listener that reacts to a page change. Rebinding a playing holder with a new id calls `loadVideo` once, and rebinding with the same id does not.